Submitting the sign-up form does not sign the user up. The form's values are only stored as the cached profile and emitted to listeners. Submitting should send the actual sign-up request with those values, keep the already-captured date of birth, and report the outcome like other requests.

Today `SignUpManager.copy` only builds a `SignUpBodyData` from the form fields, carrying over `cachedProfile?.dob`. `SignUpPresenter.updateSignUpData` then writes that object into `signUpManager.cachedProfile` and pushes it onto `resultSubject`. Nothing in this path starts a request. The user's input replaces the cached profile, and the request is never made. I want `copy` to return the sign-up `Single` itself, and the presenter to follow it with `observeSingle`, the way its other requests are handled.

I call the manager's defaulting sign-up entry, `signUp$default` (the name is unclear), and pass null with mask 0x100 for the date of birth. I do this instead of passing `cachedProfile?.dob` myself, so the manager probably applies its own default from the cached profile. When no profile is cached, I still need to check what that default yields.

Every caller of `copy` and `updateSignUpData` has to adapt to the new types. A test should check three things:
- Submitting issues a sign-up call with exactly the form's values and the cached date of birth.
- `cachedProfile` is no longer overwritten.
- Success and failure are delivered through `observeSingle`.